The codebase is full of dead weight that makes it harder to read and clutters compiler and lint warnings. Across the local file server and the database record classes, there are strings built from error messages that are never logged or used, flags that are read and thrown away, imports nothing references, an unused static map, and redundant copies and casts. I want this unused code gone so each method shows only what it actually does, without changing what the server serves or what the record classes store, return or report.

In LocalFileServer, several locals are built and never read. There is the "start error:" string in the start catch block, the "Content length is:" string in saveRequestBody, and the "server req uri:" string in serve. They are probably leftovers from logging that was taken out. The static hlsFiles HashMap is declared but I can find no use of it in this file, and AppUtils and HashMap are imported for nothing once that map goes. Map itself is still used, so that import stays. The cast of the content-length header to String is redundant because the header map already yields strings.

The range branch copies newLen into dataLen and startFrom into fStartFrom and marks both final. Nothing here is a lambda or anonymous class that would need effectively-final copies, so I can use newLen and startFrom directly. That means the fis.skip call, the fixed-length response length, the Content-Length header and the Content-Range header all use the originals, and the comment has to name newLen now. The values are identical, so the partial response stays byte-for-byte the same, including when newLen is clamped to 0.

The same pattern of unused message strings sits in the catch blocks and update/delete methods of EventRecord, FileRecord, ScheduleItem, PlaylistRecord, ContentItem and PluginRecord, and I'm removing those too. In FragmentDelegate, isDebug reads BuildFlags.DEBUG into an unused local, so it drops out along with the import, leaving the method empty. I'd rather keep that public method than remove it, because callers elsewhere may reference it and that still needs a look. The catch in the getString wrapper also sets r to ""; I need to confirm r is initialised to "" before the try, otherwise dropping that assignment changes what the method returns when getString fails. Apart from those two spots, every deletion is a pure local with no side effects, so the risk is low. The main thing to watch is that no removed expression had a side effect, and string concatenation with getMessage() or toString() on these objects does not.

Tests should pin down behaviour rather than the cleanup. A ranged GET should still return PARTIAL_CONTENT with the same Content-Length and Content-Range for a mid-file range. A request from a non-localhost address should still be refused as forbidden. The record classes' update and delete methods should still return true only when rows match.